The video ad screen in AdEventListeners builds its bottom row (white background, icon, title over description) by hand. The API banner builder in AdViewFactory builds the same row separately. The two copies can drift apart in layout or in the view ids that the ad-binding code looks up. There should be one definition of that row, shared by both screens, so they stay identical without changing what users see.

Right now AdEventListeners creates its bottom LinearLayout itself. It sets a white background and vertical centring, adds a 96px ImageView with id 99990, then adds a vertical LinearLayout holding two text views with ids 99991 and 99992 in black and dark gray. AdViewFactory.createAdView repeats all of that using ID_ICON, ID_TITLE and ID_DESC, which have the same values, with the icon sized to the banner height. I'm pulling that row into a static AdViewFactory.createInfoBar(context, iconSize) that returns the LinearLayout. createAdView then only sets its layout params and appends the close button, and the video screen calls it with 96.

The row's builder is a LinearLayout, so both callers can keep appending children. The video screen still sets id 99995 and adds its action Button after the row. I considered a shared factory for the whole bottom bar including the button, but the banner has a close × instead of a button, so only the icon-and-text part is truly common. One difference to check: the local text helper in AdEventListeners took an initial string, while AdViewFactory's does not, so the title and description now start with no text instead of "". That should look the same, but code that reads their text before binding still needs a look. The ImageView import in AdEventListeners goes away. A test should confirm that both screens expose ids 99990–99992 in the same order and size, and that the video bar still carries 99995 and 99993.